The share screen's WebView currently opens every tapped link inside itself, wherever it points. Links should stay in the WebView only when they go to the share page's own host or to the shop's own domains. Any other link should open in whatever app on the device handles it.

Right now shouldOverrideUrlLoading in ShareActivity calls view.loadUrl(url) for every link and returns true. So third-party pages, and links with schemes the WebView can't render, all end up inside our share screen. I want to parse the URL and compare its host with the host of shareUrl, ignoring case, and also accept hosts ending in ".example" for the shop's own subdomains. Matching hosts keep loading in place. Everything else goes out as an ACTION_VIEW intent. An allowlist of our own hosts is simpler and more predictable than trying to list the external hosts or schemes to send out.

A URL with no host, such as mailto: or a custom scheme, then goes to the intent path. That can throw ActivityNotFoundException when nothing handles it, so I catch that and log it. I still return true in every case. I should check whether shareUrl can ever be null, since Uri.parse would fail on it. Tests should cover a link on the same host, a ".example" subdomain, an outside host, and an unhandled scheme that must not crash.